The CorvusPay withdrawal behavior subscribes to the repository calls for adding a payment account and for sending a token withdrawal through an unclear single-letter method, `.m(...)`. The same pattern appears in other withdrawal behaviors, such as EpayUA10. These calls should use the standard RxJava `subscribe` so the code reads clearly and builds against the normal API.

In the CorvusPay behavior, `sendPostAddPaymentAccounts(params)` and `sendWithdrawalStandardWithToken(params)` are chained into `.m(onSuccess, onError)`. The disposable that comes back is handed to the panel's composite disposable through `.b(...)`. The success lambdas call `processSendPostAddPaymentAccountsResult` and `processWithdrawResult`. The error handlers are `GenericCallbackAdapter(11)` and `ErrorLogImeConsumer(10)`. The name `m` gives no hint of what the call does. Given its arguments, a success consumer and an error consumer that return a disposable, it is probably the two-argument `subscribe`.

I'm changing both call sites to `.subscribe(...)` and leaving the consumers and their error codes exactly as they are. That way the behavior stays the same and only the method name changes. The same rename goes into the EpayUA10 behavior and probably other behaviors that share the pattern; the rest still need a look. `.b(...)` on the composite disposable is just as unclear, but I'm leaving it for now to keep this change narrow. I also need to confirm that the repository return types really expose `subscribe(Consumer, Consumer)`. A test should check that success routes to the process methods, that errors reach the given handlers, and that the subscription is added to the panel's disposables.